The avatar-crop test in MineTest writes a fake cropped photo that is only a few JPEG marker bytes, which is not a real decodable image. The test needs a genuine image file so that it reflects real behaviour and does not fail or pass by accident.

Right now the test writes four bytes with Files.write: FF D8 FF D9. That is a start marker followed by an end marker, with no image data in between. The test then delivers the crop result and waits until the avatar slot holds a BitmapDrawable. Whether those bytes decode depends on how the image decoder in the test environment handles a bare header. If it handles it strictly, the slot never gets a bitmap and the wait hangs. If it handles it loosely, the test passes for the wrong reason.

I'll build a real 8×8 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream on the same photo path. Doing it in try-with-resources closes the file before the result is delivered. This also lets me drop the java.nio.file.Files import, which probably avoids relying on NIO under Robolectric. The other tests changing alongside this one stop depending on order-table positions and absolute counts, so this is part of the same effort to make the suite less fragile. The assertion stays the same: the drawable must become a BitmapDrawable.